The feed screen and several React Native bridge modules call RxJava through unclear single-letter method names such as a, b, c and d_. Nobody can tell which operator a call means, and the code is hard to review or change safely. These calls should use the standard RxJava operator names, and behaviour must stay exactly the same.

In FeedFragment, onStop checks that subscription is non-null and that b() is false, then calls d_(). From the Subscription type, these can only be isUnsubscribed and unsubscribe. In subscribeToFreeSpaceEvents, a(observeScheduler) followed by c(Action1) must be observeOn and then subscribe. The feed state chain is a(observeScheduler), b(subscribeScheduler) and a(Action1), which maps to observeOn, subscribeOn and subscribe. One letter stands for different operators depending on its argument, so I work out each call from its receiver and argument types, not by renaming letters in bulk.

I keep the call order, including observeOn before subscribeOn, and the null guard in onStop. That case is valid, because the field stays null until onStart has run. The same mapping applies to the other bridge modules that build RxJava chains. Each of those needs its own check, for example flatMap, filter, collect, take, Observable.from and Observable.just, plus the non-Rx permission builder calls. A test should pin down three things: onStop before onStart does not throw, onStop unsubscribes an active subscription, and a free-space emission still leads to a FeedState query.